The test Javadoc comments in AppManagerTest (and the sibling test classes) begin with tracking references such as "Issue 8 job 1:" or "Job 2:". Those prefixes point at a planning breakdown that readers of the code don't have, so they add noise. Each comment should simply describe what its test checks.

In AppManagerTest, three test methods carry Javadoc that opens with "Issue 8 job N:". Those three are appManagerListsInstalledAndSystemAppsOnTabs, toolBoxOpensToolsAndMoreApps and installSuccessShowsSafeApp. The text after the colon already says what each test checks: installed and system apps on two tabs, the four tiles plus the stored "MoreApp" rows, and the safe-install screen. The issue and job numbers only make sense against an outside work list. Anyone reading the tests later gets nothing from them, and they go stale if that list changes. I'll drop the prefix and capitalise the first word of what remains. The description itself stays as it is, because it is accurate and specific.

No test logic changes, so there is nothing new to test. The test methods and their bodies stay the same, and the suite should behave exactly as before. The other test classes use the same "Issue N job M" or "Job N" prefix: BatterySaverTest, BoostTest, MemoryCleanTest, CoolerTest and JunkCleanTest. They should be cleaned the same way so the style stays consistent. Most are a plain prefix drop. In CoolerTest, though, the prefix also carries the action name "scan" or "complete", so I'll keep that as "The \"scan\" action:". Where a comment starts with a code value such as clean=true, I'll leave it lowercase.